The tracker card's water, undo-water and meal buttons need their label content available as ready-made composable content that Material's Button accepts, shared rather than rebuilt at each use. Alongside this, the reduced-motion setting should be an ordinary Compose composition local, so screens can provide it with the normal syntax and animated components can read it.

ComposableLambdas is a single class that implements a composable function of one argument and picks what to draw from its kind. Kinds 12, 13 and 14 probably render the tracker card's water, undo-water and meal labels, but nothing exposes them in the form Button's content slot takes. Building a new lambda at each call site would make a fresh instance on every recomposition. So I am adding a companion object with three shared fields, each wrapping a ComposableLambdas of the matching kind in composableLambdaInstance with tracked set to false. The content is fixed by kind, so tracking is not needed. I use the same number as the key, and I still need to check that these keys do not clash with other composableLambdaInstance keys. @JvmField turns them into plain static fields for callers in other files.

LocalReducedMotion is currently typed as an unclear b2_2 object and provided through a .a(...) call. I am changing it to a ProvidableCompositionLocal created with staticCompositionLocalOf, with DefaultValueSupplier case 13 still returning false as the default. MainScreen then uses `provides`, and this file and the other UI file import it. A test should check that the three labels render their expected content and that reduced motion reads false when nothing provides it.